The helper tasks and ad listeners around VideoDetailFragment still call instance methods that no longer fit how the fragment exposes its state. These include isForceCrossPromotion, getPlayMode, triggerProcessFinished and getStrings on the main activity. The last-step dialog task needs to go through the fragment's current static access points and read its dialog text from the activity's config JSON. That keeps it compiling and consistent with the other listeners.

ShowLastStepDialogTask sleeps 1500 ms and then checks whether cross promotion is forced. If it is, it builds a cancelable dialog whose title and message come from the activity's string config, picking the streaming message when the play mode is STREAM, and it gives the dialog an OK button wired to ProcessStartListener. Otherwise it finishes the process. Every one of these calls goes through instance methods on the fragment or through getStrings. The sibling classes are moving in the same pass: AdincubeListener, FanInterstitialListener and RatingDialogListener switch to static VideoDetailFragment accessors that take the fragment as an argument, and the activity's config now comes from getConfigJson. AdmobDownloadListener already uses the static form, so the static form is the convention to follow rather than a new set of instance wrappers.

For this file that means isForceCrossPromotion(fragment), getPlayMode(fragment) and accessShowProcessFinishedDialog(fragment). The three optString lookups go through getConfigJson. The config keys, the STREAM branch, cancelability and the OK handler stay exactly as they are. A test should confirm that the forced path shows the streaming text only in STREAM mode and that the unforced path still ends in the finished dialog. I also still need to check whether any remaining callers of the old fragment methods or of getStrings exist elsewhere.